The Kotlin code is full of redundant `!!` assertions after `findViewById<T>(...)` calls. These appear in click listeners, adapters and popups. The compiler now flags them as unnecessary non-null assertions, so the build output is noisy and warnings that matter are easy to miss. The goal is to drop the redundant assertions across these view lookups and leave all behaviour unchanged.

In this listener, the collect-icon update looks up `R.id.iv_collect` on the view holder's item view with `!!`, then sets the selected or unselected drawable depending on `DBCollectionApi.isWordInCollection`. The sentence branch does the same for `hide_sentence_define_hint` and `sentence_define_tv`. With the SDK in use, `findViewById<T>` is seen by Kotlin as returning a non-null `T`, so every `!!` here is redundant and only produces a compiler warning. It adds no safety. I could switch to `?.` or use view binding, but `?.` would quietly skip the visibility changes if a view were ever missing, which would hide a real layout bug. View binding is a much larger change than cleaning up warnings. Simply removing `!!` keeps the current semantics: if a view is missing, the code still fails loudly at the call site.

The same pattern appears in `WordCollectClickListener`, `WordShowView2` and `ReviewPlanPopup`, along with other places, so I will sweep them all in one pass. That way the warning count actually drops instead of moving around. I will not touch the `!!` on `viewModel`, `uwid` or `category`, because those are genuinely nullable properties. No new test is needed. The build should compile with fewer warnings, and the tap behaviour for collect toggling and revealing definitions should stay exactly as it is.